In the tabbed survey container, submitting a survey can use the wrong action. The confirmation dialog's message is picked from the builder's action type, but the submission that follows uses the fragment's own separately set action type. The two can disagree, so a survey can be recorded under an action the user did not confirm. Also, with a text map present, a Reject submission shows the approve/second-button message. Submissions should use the action that was displayed, and Reject should show its own message.

Today the final-submission branch switches on surveyBuilder.getActionType() to choose the dialog message. Both the dialog's onClickGreen path and the no-dialog path then call onSubmit(surveyTSyncId, actionType), using the fragment field set through setActionType. If setActionType was never called, or was given something other than what the builder holds, the user confirms one action and a different one is submitted. The builder is already the source of truth for what the dialog shows. So I make both onSubmit calls pass surveyBuilder.getActionType(), rather than syncing the field into the builder or the other way round. That would still leave two copies that can drift. I'm not removing the field or setActionType here. Other callers may rely on them, and that needs a look.

The second bug is in the message switch. When textMap exists, REJECT reads "second_button_message", the same key APPROVE uses. I change REJECT to read "third_button_message". The lookup can still return null if the map lacks that key, as before; the literal "Reject" applies only when there is no map. NEW, APPROVE and default keep their current behaviour, and I update the comment to match. A test should set the builder to REJECT and the fragment field to something else. It should check that onSubmit receives REJECT on both the dialog path and the direct path, and that the dialog message comes from "third_button_message".